The audit log helpers still take the old connector type, but the database layer is moving to a new abstract connector base class. That base class names things differently: sequence values, reading a column value by index, and the attribute of the grouped SQL statement annotation. As things stand, the audit code no longer fits the layer it sits on, and callers holding the new connector cannot record inserts, updates or deletes. The audit log and its auditor interfaces should accept the new connector. Audit behaviour must not change: the same rows get written, LOB placeholders stay, and the same failure results are returned.

Today `AuditLog` takes a `Connector` in `logInsert`, `logUpdate`, `logDelete`, `readRow` and the private `serializeCache`. Each log method takes a JDBC connection from the connector and opens an updatable result set on the change log table. It moves to the insert row and then gets a new id with `conn.getNextId(conn.getTableName("SYSCHANGELOG"), "SYSCHANGELOG")`. If that returns -1 it returns false. `readRow` returns null right away when `isAuditEnabled()` is false. Otherwise it copies each column through `conn.getColumnValue(source, c)`, and it replaces CLOB and BLOB columns with `UNKNOWN_LOB_TEXT`. The class-level `@SqlStatements` annotation lists its statements under `statements`.

The need comes from the new `DatabaseConnector` base class, which takes the place of `Connector`. `DbUtils` and the three auditor interfaces (`InsertAuditor`, `DeleteAuditor`, `UpdateAuditor`) switch to it at the same time, so `AuditLog` has to follow or it won't compile against them. The base class exposes `nextSequenceValue` where the code used `getNextId`, and `getObjectByIndex` where it used `getColumnValue`. The grouping annotation now probably names its array attribute `value`, which matches the `@SqlStatement` attribute renames going on in `DbUtils`. I'll update each call in place and leave the control flow exactly as it is.

One option is to keep `Connector` as a thin subclass or adapter and add overloads, so old callers keep working. I'm rejecting that. The auditor interfaces change their signatures anyway, so any implementer has to be touched regardless. Two parallel connector types would also double the surface that every helper has to accept. A clean switch keeps one type going through the audit path.

The sequence call needs the most care. The old code resolved the qualified table name itself and passed it as the first argument. The new call passes `null` plus the sequence name "SYSCHANGELOG". The new base class keeps `schemaOverrides`, keyed by upper-case table or sequence name. So `null` probably means "let the connector resolve the schema". I still need to check how `nextSequenceValue` treats a null first argument in each concrete connector. I also need to confirm it still signals failure with -1. The `newId == -1` early return depends on that, and the comment in `logInsert` says that return skips `insertRow` and still closes things in `finally`. `getObjectByIndex` also needs a look, to confirm it does the same type conversion `getColumnValue` did for dates, numbers and the like. If it doesn't, the serialized JSON would change shape.

The edge cases stay where they are. A null cache or table name returns false before any database work. `logUpdate` serializes both rows before it takes a connection. `serializeCache` ignores its connector, so only its parameter type changes. `readRow` still checks `isAuditEnabled`, and it still checks `isClobType` and `isBlobType` per column, now on the new type. Other implementers of the auditor interfaces and other callers of these static methods also need updating. Those probably sit in files outside the audit package, and I'll find them through the compiler.

Tests should pin down several things. A null cache or table returns false from each log method. A -1 id returns false and writes no row. With auditing disabled, `readRow` returns null without reading the result set. LOB columns come back as `UNKNOWN_LOB_TEXT` while ordinary columns keep their values. A successful insert, update or delete writes one change log row, and its id comes from the SYSCHANGELOG sequence, resolved to the right schema when an override is set.